The parameters of createRequest in CloudRequestSender and its implementations carry misleading names. In different places they are text/cid/needApps, deviceId/appId/useCoreService, or isDefaultAsr. Because of this, callers cannot tell what the arguments mean. The interface and each implementation should use the same accurate names for what they actually pass.

Right now CloudRequestSender declares createRequest(text, cid, executionListener, needApps). BixbyRequestExecutor implements it as (deviceId, appId, callbacks, useCoreService), and OnDeviceNlRequestExecutor implements it as (requestId, sessionId, listener, isDefaultAsr). BixbyRequestExecutor passes the first two strings into VivAsrStreamObserver as request and session identifiers. Its boolean only decides whether coreService is handed to the observer, and that is probably what drives end-point detection on the stream. So the right names are requestId, sessionId and epdEnabled, and all three declarations should use them.

I am only renaming. I am not reordering parameters or changing types, so the behaviour stays the same: coreService goes in when the flag is true and null goes in otherwise. Call sites are positional, so nothing else needs to be edited. I should still check how callers compute the boolean they pass, to confirm that it really means end-point detection. No new test logic is needed. Existing tests should keep showing that coreService reaches the observer only when the flag is true.